The membership info response's Body still refers to the old generic P1, P2 and PoinLevelItem models. The page sections and levels should be typed with the membership module's descriptively named response models, so the page content is parsed into types that say what they hold.

Today Body maps "p1", "p2" and "poin_level" onto P1, P2 and a list of PoinLevelItem. The names say nothing about content, and the membership package now has MembershipPageOneResponse (title and description), MembershipPageTwoResponse (title, description and its own "poin_level" list) and MembershipLevelResponse for one level. I point the three fields at those types. The serialized names stay the same, so the JSON contract does not change. Nullability and the mutable var fields stay as they are. I could have renamed P1 and P2 in place. I chose the membership module's data models because their level shape carries things like isOpen screen state that other code will use.

The old classes' fields may not match the new ones exactly. Every caller that reads body.p1, body.p2 or poinLevel items needs a look and has to compile against the new fields, and the old classes may become unused. A test should parse a sample body and check that p1's title, p2's level list, and top-level poin_level entries with their benefit and image lists come through. It should also check that isOpen stays null after parsing.